Updating a solution's attachment over the v3 API needs a test. The test should show that a user who cannot view the solution, such as tess, is refused. It should also show that an admin who can view it gets the update through.

Only a test is being written here, and no other code file changes with it. So I take it the permission rule for PUT on /api/v3/solution/{id}/attachments/{attachmentId} already exists, or is handled somewhere I still need to check. The test has to pin that rule down. It seeds an SDeskAttachment row with id 91, module 'solution' and module id 1, using ON CONFLICT DO NOTHING so a rerun against the shared TestServer doesn't fail. It then sends the same input_data, which sets visibility_status to public, once as tess and once as admin.

I assert status 4002 for tess and 2000 for admin. The status comes from the JSON after cutting off the first four characters of the response, the same way the other tests in this class do it. The order matters: the refused call runs first, so a successful admin update can't hide a missing check. The case worth covering is an attachment tied to a solution tess cannot view. I don't assert the changed visibility itself, only the access decision.